The battery app list adapter is hard to read because nearly every parameter and local is named generically: paramInt, paramView, paramViewGroup, localLogEntry, localImageView, localDrawable, a bare i for the memory percentage, and so on. Anyone changing how rows are bound has to trace each name back to work out what it holds. I want the constructor, getItem, getItemId and getView to use names that say what each value is, in line with standard Android adapter conventions. The behaviour must not change: same icons, labels, percentages, progress colour and click handling.

The adapter keeps a Context, a List of LogEntry and an IconLoader that the constructor builds once. getItem returns the entry at an index, and getItemId returns the index itself. getView inflates R.layout.bt when no view is passed in, then looks up the entry. It shows the app icon from the IconLoader, falling back to the system default icon when none comes back. It computes a rounded percentage of total memory from the entry's timestamp field, fills the name label, the progress bar and the percent text, and attaches a click listener that opens the app's details page. All of that is correct as far as this work goes. The problem is only that the names carry no meaning, so the logic is slower to follow than it needs to be.

I'm using the names Android itself uses for BaseAdapter: position, convertView and parent for getView, and position for getItem and getItemId. Any Android developer will recognise them right away. The constructor parameters become context and items, matching the fields they are stored in. The locals become entry, iconView, icon, percent and progressBar, and the caught exception becomes e. I'm keeping the explicit this. on field writes in the constructor. That matters now that the parameters share the field names, because without this. the assignments would silently assign a parameter to itself.

The click listener is the one spot that needs care. It is an anonymous class, and it declares its own local that I also want to call entry, while getView already has an entry. Java allows a local inside an anonymous class's method to shadow one in the enclosing method, so this compiles. It would not compile inside a lambda, so I'm keeping the anonymous class rather than converting it. I'm also keeping the lookup by position inside onClick instead of reusing the outer entry. The comment there describes the entry as being looked up when the click happens, and reusing the outer value would quietly change what happens if the list is altered before the user taps. position is already declared final, which the anonymous class needs in order to capture it.

Everything else stays exactly as it is. That covers the layout and view ids, the getSystemService string, the progress colour rgb(135, 200, 55), the percentage expression including its float cast and constant factors, the null and empty-message guard, the early return after openAppDetails, and the empty catch. I'm deliberately not touching the arithmetic or the swallowed exception. Mixing a behavioural change into a rename would make the whole thing harder to check, so if either needs revisiting it should be done separately.

Nothing outside this class should need to change. Java callers pass constructor and method arguments by position, so renaming parameters does not affect them, and the public signatures keep the same types and order. The getView override keeps the same types too, so it still satisfies BaseAdapter.

Because the intent is zero behavioural change, a test should pin down what the adapter does today. getItem(n) should return items.get(n), and getItemId(n) should return n. getView with a null convertView should inflate a row, and with a non-null one it should return that same view. The label should match the app name, the progress value and percent text should match the computed percentage, and the default icon should appear when IconLoader returns null. A click should open details for the entry's message and do nothing for an empty message.